The bird sounds songs fragment binding types its view model variable as a class from an unrelated `app.evvator.ui2` package. It should take the app's own sounds view model so the layout, fragment and binding all agree and the module builds without that foreign dependency.

Right now `FragmentSongsBsBinding` imports `BirdSoundPlayerViewModel` from `app.evvator.ui2`. It uses that class for the bindable `mViewModel` field, the abstract `setViewModel` and `getViewModel`. That package sits outside `com.landetor.bird_sounds`. The sibling bindings (home, search, bio, full-screen player, permissions, loading) point at similar foreign types such as `HomeViewModel2` and `SoundSearchViewModel`. I'm moving all of them to the app's `ui.viewmodel` classes. For this file the type becomes `SoundsViewModelBS`. I'm swapping the type rather than widening it to a common supertype, because the layout's variable should name the exact class the fragment sets. The category list item is the exception and uses an interface.

The implementation class needs the same change. Its `setVariable` branch for variable id 14 casts to the view model type and must cast to `SoundsViewModelBS`, or the call to `setViewModel` no longer matches. The layout XML's variable type and the fragment that calls `setViewModel` probably need updating too, so I still have to look at them. A test should check that the binding takes a `SoundsViewModelBS` through `setVariable`, returns it from `getViewModel`, and accepts null.